Several timed rounds (the n-back stream, flash crowd, bubble sum, quick sum, digit memory) each carry their own copy of the same job-handling code. Each holds its own job field, cancels it the same way, and starts its showing with the same launch call. The copies can drift apart and each fix has to be made several times. One shared behaviour is wanted: a new start cancels a running job, and cancelJob stops it.

Today NBackGame extends Game. It keeps a public LaunchedJob job and overrides cancelJob, which cancels any current job and clears the field. startRound does a null check on gameScope through getClass, calls cancelJob, stores onFinish, sets running, and launches an AnswerPhaseCoroutine with Coroutines.launch. FlashCrowdRound, BubbleGame and QuickSumRound repeat that launch word for word. DigitMemoryGame also has a job used as its own clock. The cause is simply that no shared parent owns the clocked part.

I'll put the job field, cancelJob and a protected launchShowing (null check, cancel, launch) into an abstract Game subclass. Each round then extends it. The order in NBackGame changes a little: onFinish and running are set before the cancel and the null check, where before they came after. That matters only if cancelling the previous job reads those fields, which probably needs a look at AnswerPhaseCoroutine. NBackGame's startRound keeps its extra onFinish parameter, so it cannot share the overridden startRound signature. That is why a helper fits better than a common startRound. DigitMemoryGame moves under the same parent but probably launches different phases, so whether launchShowing suits it still needs a look. Tests should check that a second startRound cancels the first job, that cancelJob nulls job, and that a null scope is still rejected.